The hand-written view binding classes, such as the WebView one, rely on a project-local binding interface, a local ViewUtils lookup helper and an R.ViewIds holder for view IDs. They should use the standard AndroidX ViewBinding contract, its child-lookup helper and the normal R.id resource IDs. That way they fit standard tooling and code expecting ViewBinding.

Today WebViewBinding implements binding.BindingBase. Its bind method resolves the WebView by setting id to R.ViewIds.webView and calling util.ViewUtils.findChildViewById on the FrameLayout root. On a null result it breaks out of the missingId block. The ID is assigned before the lookup, so it names the view that failed. The other binding classes, including ItemBetOptionBinding, the voucher bottom sheet, the terms screen and the ticket list, follow the same pattern. So the same move applies to each of them.

I'll switch the interface to androidx.viewbinding.ViewBinding. I'll replace the ViewUtils import with androidx.viewbinding.ViewBindings and read IDs from R.id. The missingId control flow and the order of assigning id before each lookup stay as they are. Afterwards I still need to check three things: that getRoot satisfies the new interface's signature, that R.id actually defines every ID in use, and whether BindingBase, ViewUtils or R.ViewIds can then be removed. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing webView fails, with a message naming the missing ID.